The input utilities in package app.input do not build. Several references don't resolve: the view-model lookup, one layout helper, a number of runtime helpers, and the helpers used to format the checkedAdd2 overflow message. The file also uses library members that are normally hidden and an experimental permissions API without opting in. I want the file to compile against the libraries the app actually ships. viewModelOf and resolveViewModel should return the right view model for the requested class. An overflow in checkedAdd2 should still throw, with a plain readable message naming both operands.

Right now viewModelOf turns its class argument into a Kotlin class by calling h0_2.a from kotlin.jvm.internal. It then passes the result to resolveViewModel, whose parameter is typed kotlin.jvm.internal.i_2 with an out-projected VM. Neither name resolves to anything real. The lifecycle side is to map ViewModelProvider.get(KClass<T>) onto the short name a, and the store and default factory onto f and c. So resolveViewModel should take a kotlin.reflect.KClass<VM>. I'll keep it invariant rather than out-projected, because get binds T from the KClass and has to return VM itself. For the conversion I'll bring in kotlin.jvm.internal.Reflection under the existing h0_2 alias, so call sites barely move, and call getOrCreateKotlinClass. That function's return probably doesn't carry VM exactly as the caller needs, so it gets an unchecked cast to KClass<VM>.

checkedAdd2 builds its message through a1.r_2.j and o.u_2.p, which look like string-building helpers that no longer exist. A plain string template produces "overflow: checkedAdd(x, y)" with no extra dependency. The overflow test itself stays as it is: it throws only when x and y share a sign and the result's sign differs from x.

The rest is wiring. Some calls reach library members that are internal or marked experimental. That needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors, plus an OptIn for accompanist's ExperimentalPermissionsApi, which the permission-observing code probably relies on. The m_2 layout helper lives under g1, not app.layout. The single-letter helpers from k2 (d, f, h, j, K, N, Q and the others) and from androidx.lifecycle (a, c, f, i) need explicit imports. I still need to check that k2.f and androidx.lifecycle.f don't clash at any call site in this file. Other files also have to supply the aliases and shims this file expects, such as the lifecycle typealiases and the restart-block class d0_2.

For tests, I'd pin down three things. checkedAdd2(Long.MAX_VALUE, 1) should throw ArithmeticException with a message naming both operands. An addition that doesn't overflow, including one with mixed signs, should return the sum. viewModelOf called twice with the same store owner should return the same instance of the requested class, obtained through that owner's store and either the given factory or the owner's default one.